Every time the scene widget gets an update, a new scene-list sync can start while earlier ones keep running. The background loads then pile up, repeat work, and can keep going after the last widget is removed. Only one sync should run at a time, and removing all widgets should stop it.

Right now `onUpdate` guards the sync with the instance field `syncSceneListJob`. It only launches a new `scope.launch` collector when that field is null. The comment above it says this gives one sync job per instance. But the system probably creates a fresh provider object for each broadcast, so the guard almost never sees an existing job. Each new instance starts its own collector on its own `scope`. `onDisabled` runs `scope.cancel()` only on the instance that receives it, and that is likely not the one whose job is still running. So older collectors stay alive.

I'll keep one reference to the most recent job in the companion object, where it outlives any single instance. Before launching, I cancel whatever job that reference holds, then store the new one there. In `onDisabled` I cancel it and clear it, next to the existing `scope.cancel()`. I'm not moving the scope itself to the companion, because `onDisabled` cancels `scope` for good, and a shared scope would stay dead if widgets are added again. Callbacks probably all run on the main thread, so a plain field without locking should be fine. A test should cover three things. When two provider instances each call `onUpdate`, the first job is cancelled and the second stays active. When `onDisabled` runs on a third, fresh instance, the running job is cancelled. After that, a new `onUpdate` starts a sync again.